The screen-title assertions in the UI tests read the support action bar's title. On screens with a collapsing app bar, that is not necessarily what the user sees. The tests should check the title that is actually displayed, so that they catch real title regressions.

Today MainActivityTest checks the channel screen's title by calling activity.getSupportActionBar().getTitle().toString(), once after the launch intent and once after newIntent. ChannelFragmentTest, PlaylistScreensTest, SongActionsTest and LibraryFragmentTest do the same, some without toString and one through String.valueOf. The layout has a CollapsingToolbarLayout (R.id.collapsing_toolbar) wrapping the Toolbar (R.id.toolbar). When its title is enabled, the collapsing layout draws its own title, so the action bar's title can differ from what is visible.

I'll add one helper, TestSupport.shownTitle(Activity). It idles the main looper so any pending title update lands. Then it returns the collapsing layout's title when isTitleEnabled(), and the toolbar's title otherwise, both wrapped in String.valueOf. That gives a String in every case, even when a title is null. Every title assertion switches to this helper, including the rename wait in PlaylistScreensTest. The tests then pin the visible title on both the first open and after a new intent replaces the channel.